The view-state class for the suggestions screen does not match the ViewCommand API the rest of the view-state classes are being moved to. Its commands pass only a strategy class to ViewCommand, with no command name. Dismissing a suggestion also casts the caller's callback to LoggingSupplierFunction, so an ordinary Kotlin lambda passed to dismissSuggestion probably crashes with a ClassCastException. The suggestions view state should build against that API and accept any nullable no-argument callback. It should still hand that callback to the view, including on the next attach when the dismissal was queued while detached.

Today each inner command in ISuggestionsView$$State calls the ViewCommand constructor with only a strategy class. SetSuggestionsCommand and SetViewVisibilityCommand use AddToEndSingleStrategy. DismissSuggestionCommand uses OneExecutionStateStrategy. ShowSettingsScreenCommand, ShowSyncSettingsScreenCommand and ShowChatsScreenCommand take their strategy from the caller. ShowNotificationCommand passes null. The neighbouring view-state classes are moving to ViewCommand's two-argument form, a tag string followed by the strategy, together with apply, mViewCommands.beforeApply/afterApply and mViews. This file already uses apply, mViewCommands and mViews. What it still lacks is the tag argument, so it needs to follow the same pattern to compile against the same base class.

The second problem is in dismissSuggestion. The interface method takes dismissCallback as (() -> Unit)?, but the state class casts it to LoggingSupplierFunction? before storing it in DismissSuggestionCommand, whose field has that type. A null callback gets through a cast to a nullable type. A non-null callback that is a plain lambda, or any function value that isn't that particular class, probably fails with a ClassCastException before the command is recorded. At least one other state class has the same flaw: IHuntGroupsView$$State casts to PresenterCallbackFunction. There is no reason for the view state to depend on a presenter-side class at all.

I won't keep the cast and loosen it with a safe cast (as?). That would quietly turn a real callback into null, and the view would never call it. The cleaner fix is to declare the command's field with the interface's own type, (() -> Unit)?, and pass the argument through unchanged. That also removes the import of LoggingSupplierFunction from this file. The callback still travels inside the command, which matters because OneExecutionStateStrategy replays a dismissal queued while no view was attached exactly once on the next attach.

For the tags I'll use each interface method's name: "setSuggestions", "setViewVisibility", "dismissSuggestion", "showSettingsScreen", "showSyncSettingsScreen", "showChatsScreen" and "showNotification". That matches how the other state classes will name their commands ("showSilentModeWarning", "setRingOrder" and so on). It keeps replay behaviour readable and leaves room for tag-based strategies, although the strategies used here are unchanged. The strategy passed to each command stays the same: caller-supplied for the three show-screen commands, null for ShowNotificationCommand. I am not changing that command's body, which throws NullPointerException. Its null strategy and odd constructor still need a separate look, not a fix folded into this one.

Other state classes have to change in the same way: tag argument, apply instead of a, the named fields instead of f and s, and the presenter-function casts dropped. Any callers or view implementations of dismissSuggestion should already work with a plain lambda, since the interface type does not change. Whether LoggingSupplierFunction is still used anywhere else needs checking before anyone deletes it.

A test should call dismissSuggestion with a plain Kotlin lambda while no view is attached and confirm no exception is thrown. It should then attach a view and verify it receives the same position and the same callback instance once, and that a second attach does not replay the dismissal. A null callback should also pass through as null. It is also worth checking that setSuggestions called twice while detached replays only the latest list, and that each command reports its method name as its tag.